Feedback after deleting a debt ("Долг удалён" or "Не удалось удалить") goes into a different state field than other budget actions use. Some write a message field, others an error field, even for success. The budget screen should show every such one-off notice the same way, so this one reaches the user like the rest.

Today DeleteDebtAction logs the deletion and copies the current month with message = "Долг удалён". On a SyncException it restores the debts list passed at construction and sets message to the exception text, falling back to "Не удалось удалить". Any other Throwable does the same with the fixed text. Neighbouring actions are inconsistent: the series deletion and CreateDebtCoroutine put notices, including success ones like "Долг добавлен", into error. The screen can't tell a transient notice from a real error. I'm moving all these notices into a single toast field on the month state, which the budget screen can probably show once as a snackbar. I'll keep message and error out of it rather than choosing one of them to reuse.

I keep the behaviour otherwise the same. With no month loaded (currentMonth() returns null) the action returns silently. CancellationException is still rethrown before the Throwable catch. The rollback to the constructor's debts stays. DeleteTransactionAction, deleteTransactionSeries and CreateDebtCoroutine need the same rename, and the month state class and the screen that reads it probably need a look. A test should check three cases. After success, toast is "Долг удалён". On a SyncException, debts equal the constructor list and toast is the exception message, or "Не удалось удалить" when the message is null. With no month loaded, the state is left untouched.